When the game calls appTracking before InitSDKInfo has run, there is no tracker yet. The call then fails with a NullPointerException that gets logged as an error. Tracking before initialization should instead be skipped quietly and send nothing. Separately, copyFile leaks its file streams whenever a read or write fails.

In appTracking, the code parses the arguments inside a try block and then goes straight to AppActivity.tracker. For eventType 0 it calls setScreenName and send on it. Before InitSDKInfo the tracker is null, so that dereference throws. The NDK helper's dispatcher catches the exception and logs it under AndroidNDKHelper, with a NullPointerException as the cause. I don't want to hide that failure inside a broad catch. The plan is an early return when AppActivity.tracker is null, placed after the parsing and before any branch on eventType, so every event type is covered. An event sent before init is simply dropped, instead of throwing as it does today.

The existing test expects two logged errors, one of them the NPE. It needs to expect exactly one, the NoSuchMethodException from the unknown call, and then confirm that getDeviceID still answers. While I'm in this file: copyFile closes its streams only on the success path, so an IOException partway through leaks both of them. Using try-with-resources closes them in every case.